The view bindings for the live range screen and the other settings screens (privacy, language, push settings, and some more) look up their child view ids through R.IdRes2 rather than the standard R.id class. The ids these bindings check for should be the ones the layouts actually declare, under the normal R.id resource class. Every binding should keep its current lookup order and its null checks. This matters because a binding whose ids do not line up with the inflated layout fails at bind time, and the screen never opens.

In ActivityLiveRangeBinding, the bind path sets `id` in sequence and calls ViewBindings.findChildViewById for each required child. The children are the title bar, the range select card, three icons, three texts and two dividers. On the first null it breaks out of the missingId block, which reports that id. Every id currently comes from R.IdRes2. That name is unclear to me, and it is not the standard R.id class that the layouts' android:id entries generate. I want every lookup to go through R.id, so each constant is the ordinary id resource for the view the layout declares.

The fix is to change the class qualifier and nothing else. The id names (activity_setting_title, cl_range_select_card, iv_all_fans, tv_only_self, v_only_guardian_divide and the rest) stay as they are. The lookup order stays too, and so do the local types and the break-on-null pattern, so when several views are missing, the reported id is still the first one in order. I'm not renaming ids or restructuring the lookups, because that would reach into the layout XML. Some names also have to match it exactly, such as the odd spelling iv_janpanese in the language binding. The same substitution applies to the privacy, language and push setting bindings, and to the further bindings that reference R.IdRes2. activity_setting_title and ll_container appear in several bindings, so they should resolve through R.id consistently everywhere. I still need to check whether anything else in the project references R.IdRes2 and whether that class can then go.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and of the declared widget type. It should also confirm that removing one view makes bind fail with that view's id, the first one in lookup order.